When the data option of a WebTDCFormat is changed through setDataOption, the cached copy of the option is not updated. Anything that reads the cached value afterwards sees the stale option. The cache should always match the option stored in the property bag.

WebTDCFormat keeps the data option in two places: in m_bag under PropertyIDs.SI_DATA_OPTION, and in a cached field, m_hashCode. The field's comment says the cache is refreshed by the bag constructor, initialize, assumeProperties and copy, but not by setDataOption. The setter validates the value with checkDataOption and writes it into the bag, then stops. After a call to setDataOption, m_hashCode still holds the old option while the bag holds the new one. Any code that relies on the cached field, such as hashing or equality, probably disagrees with the bag's state.

The simplest fix is to assign the value to m_hashCode right after the bag write in setDataOption. I assign only after checkDataOption passes, so an invalid value that throws SDKException leaves both the bag and the cache unchanged. I'll also update the field comment to list setDataOption as a path that refreshes the cache. The setter's existing comment says font and colour fields keep their old values, and that still holds. A test should set a new valid option and check that the cached value follows it. A second test should pass an invalid option and check that the cache is unchanged after the exception.